The juz index screen still depends on the project's own array helper to build a plain list of views, and it points at layouts under old, unclear names (juzzindex, alertdilogpara). The project is retiring that helper and moving to descriptive layout names. The screen should keep working as before, built on the standard library and the renamed layouts, so nothing breaks once the helper and the old resources are gone.

JuzzIndexActivity sets its content from R.layout.juzzindex. Its start-para dialog inflates R.layout.alertdilogpara. highlightSelection builds a List of the four option LinearLayouts through ArrayListHelper.fromArray, then loops over them to reset each one's background to duration_unselect, skipping nulls. Other screens, such as the Kalma list, are dropping ArrayListHelper in the same sweep, so this file has to move too or it stops compiling once the helper goes. The layouts are being renamed to parahlist_activity and dialog_start_para. I point the two references at the new names and expect the view ids (back, the dialog options) to stay the same. That needs a check against the layout files, because findViewById will return null at runtime if an id didn't carry over.

For the list itself, java.util.Arrays.asList fits. The list is only iterated, never resized, so its fixed size doesn't matter. It also accepts null elements, so the existing null check still works as before. I don't need an ArrayList copy or a new utility. A quick check should confirm that the activity inflates, the dialog opens, and tapping an option clears the other three backgrounds and highlights the chosen one.